The protocol message classes do not compile. Their protobuf runtime imports point at a package the project does not supply, and the head-field parsing code declares a builder type with an invalid, package-shaped name. Parsing of these messages needs to build against the runtime the app actually ships.

Right now RequestShowSubscribeAnimation imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The rest of the class already uses the runtime under e.j.d, with its short reader methods like input.m(). The case 10 branch, tag 1<<3|2 for the length-delimited head field, declares its sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a real type. The field is head, so the builder has to be LZModelsPtlbuf$head.Builder. That also matches the toBuilder merge path, where a later head is merged into the earlier one when bit 0x1 is set.

The same two problems show up in many sibling classes. Some have the mangled name, and others use head.HeadBuilder or Prompt.PromptBuilder where the nested class is just Builder. So I am changing the imports to e.j.d and naming each sub-builder after its actual field type, such as head, photo or liveGeneralData. Keeping per-type aliases is not worth it. A test should parse a message that contains head twice and check that the fields are merged, along with the varint fields 2 and 3.